On the business follow list screen, paging is unreliable. After the last page has loaded, scrolling to the bottom still sends one more request before the "没有更多数据" toast shows. If the request fails or the server returns an error or empty body, the load-more footer hangs or the screen crashes. Load-more should stop exactly at the last page and always recover after a failed or unusable response.

The load-more guard compares the stored page_num against total_page with a strict greater-than. Both values are overwritten from the server's response, so after the last page page_num equals total_page. That passes the guard, and the screen fires a request for page_num + 1 before it ever shows the toast. I'll change the comparison to greater-or-equal so the stop happens at the last page. That assumes the server's page_num is the page it just returned, which the existing comment implies, and it is worth confirming.

In onResponse I read response.body() straight away. An HTTP error or a null body throws there. I'll bail out early when the response isn't successful or has no body, and call onLoadMoreComplete so the footer resets. The page counters and the list stay untouched. onFailure already leaves the state alone but never calls onLoadMoreComplete, so I'll add that call after processNetworkError. A test should check three things: the toast and footer-off happen once page_num equals total_page, a null-body response doesn't crash, and a failure ends the loading state.